Our coroutine and lambda classes refer to the Kotlin unit value through an opaque alias, S3.o_2.a. In some places they use S3.Unit.INSTANCE instead. This makes the code hard to read and inconsistent. ResolveHostAddresses and its siblings should use the standard kotlin.Unit singleton directly, the same way across all of them.

ResolveHostAddresses.invoke casts its two arguments to x5.x_2 and W3.d_2, calls create, and then passes S3.o_2.a into invokeSuspend as the initial result. That value is probably the unit singleton, but the name does not say so, and what S3.o_2 is remains unclear. Sibling classes such as AudioOnlyToggle and NetworkChangeHandler already spell the same thing S3.Unit.INSTANCE. I want every one of these classes to name kotlin.Unit, which the Kotlin runtime already provides, rather than keep any project-local alias.

In this file I import kotlin.Unit and pass Unit.INSTANCE in invoke. The create call and the casts stay as they are. The same edit is needed in the other coroutines and lambdas, including their invokeSuspend and invoke return values. I should still grep for any remaining S3.o_2.a or S3.Unit uses. A check should confirm that invoke still starts the coroutine normally. Anything comparing results against the unit value must now match kotlin.Unit.INSTANCE.